In the article header view, the local variable that holds the HTML page passed to the WebView is named `scrips`. That looks like a misspelling of "scripts", and it does not describe the value anyway: it is a full HTML document, not a script. Anyone reading or changing the code that builds the article body could be misled. The variable should have a name that plainly says it holds the page markup. Nothing about what the WebView renders or how it behaves should change.

When the header binds an article, it builds a string in `scrips`. The string is an HTML page: the doctype, a head with a viewport meta tag and a style block for images, video, tables and the body, then a div holding `bean.content`. The content has its font-size rewritten if it contains "font-size", and `<VIDEO` tags get a `controlsList="nodownload"` attribute. After that, "</body></html>" is appended and the string goes to `binding.webView.loadDataWithBaseURL` with a null base URL and "text/html"/"UTF-8". The name `scrips` is misleading, because no script is built here, only markup. Since the page goes to a WebView that has a JavaScript interface attached, someone reading it could reasonably think it carries injected code.

I'll rename the variable to `html`, because that is exactly what it holds. It is a local `var` inside this function, so the change only touches its three uses: the declaration, the append of the closing tags, and the argument to `loadDataWithBaseURL`. Nothing outside the method can refer to it. I'm deliberately leaving the content alone: the odd "<!DOCTYPEhtml>" spelling, the missing space before `content=` in the viewport meta tag, and the string-replace logic. Changing any of those could change rendering, and that belongs in its own change.

The rename is purely lexical, so there are no edge cases in behaviour. The only risk is missing one of the three uses, and the compiler would catch that as an unresolved reference. If I wanted a test, it would check that the string handed to `loadDataWithBaseURL` is the same before and after the change for a sample `bean.content`, including content with "font-size" and with `<VIDEO` tags. No other file needs to change.